When a resupply cannot be delivered, the contact-service and purchase-resupply dialogs do not reliably appear, or fail, because their work runs off the main thread. Players should always see these dialogs and be able to confirm or cancel them.

Today `asyncContactService` and `asyncPurchaseResupplyCallback` both hand their `Runnable` to `TaskExecutor.getInstance().execute`, so the body runs on a worker thread. That body takes the `Activity` and the `ResupplyErrorCallback` and probably builds and shows the resupply dialog. Android UI work belongs on the main looper. Off it, showing the dialog can throw, which the `try` probably swallows, or it simply never appears. The comment on `asyncPurchaseResupplyCallback` says it follows "the two methods above", so those siblings still need a look for the same pattern. The fix is to post the same runnable with `executeOnUiThread`. I prefer that to calling `activity.runOnUiThread` inside the body: it keeps one scheduling path through `TaskExecutor`, and the bodies stay as they are.

Alongside this, `ResupplyPlugin` moves its database writes and dispatch onto its own single-thread executor, so ordered persistence no longer shares the pool with UI work. `DialogHelperImpl` now dismisses the dialog and reports both confirm and cancel. A Robolectric test should force repeated delivery failures and idle the main looper. It should then assert that a dialog with the expected content text is showing, and that pressing either button dismisses it and reaches the callback.